Across the adapters and activities, calls to ImageLoaderManager's display methods pass a bare 0 or 1 as the last argument to say whether the image is an avatar or an ordinary picture. A reader cannot tell what those numbers mean without opening the loader, and a wrong digit would go unnoticed. Every call site should state the image kind by a readable name. What gets displayed must not change.

Today every call to setDisplayImage, setDisplayImageSmall and setloadImage ends with an integer. Avatar loads, such as user.avatar into ivAvatar at 52dp, pass 0. Picture loads, such as video thumbnails into iv_videoshot and grid images after smallImageSrc, pass 1. The loader probably uses this value to pick placeholder or display options. Nothing at the call site explains it, and the same pattern is copied into TopCicleDetailAdaper, UserMeAdapter, CircleAdapter, CircleInfoActivity, FriendCircleAdapter and probably more files. That copying is how the meaning gets lost.

I will give ImageLoaderManager two named int constants, AVATAR for 0 and PICTURE for 1. Then I will replace each literal with the matching constant. I am keeping int constants and not adding an enum or separate per-kind methods. That way the method signatures, and any caller I do not touch, still compile and behave the same. The values must stay exactly 0 and 1, or the loader's existing branching will change.

The edge cases are the call sites. Avatars drawn with setloadImage take AVATAR too, as in FriendCircleAdapter. FriendCircleAdapter also shows icon_default_avatar as a placeholder in a picture grid, but that load still passes 1 and maps to PICTURE. I will map by the current number, not by a guess about intent. The same goes for "file://" local images, which stay PICTURE. I still need to search the rest of the project for other literal uses. A test should check that AVATAR equals 0 and PICTURE equals 1, so that a later edit to the constants cannot quietly swap avatar and picture handling.